The home screen test does not check the most common case: swiping from the first tab to the next one and seeing the bottom tab bar follow. It never taps the first tab, leaves a debug print behind, and its swipe comment gives the wrong direction. The test should cover swipe-to-tab sync and tapping each tab.

Right now the test taps rb_home_wd and expects page 2, then taps rb_home_qw and expects page 1. Only after that does it fake-drag by minus 0.6 of the pager width, expecting page 2 with rb_home_wd checked. So the one swipe it checks starts from a page reached by tapping, never from the page the pager opens on. rb_home_tc is never tapped, so nothing shows that tapping it moves the pager back to page 0. A negative drag moves forward a page, so the comment saying it swipes right misleads, and the System.out.println of the pager size is leftover debugging.

I'll reorder the steps so the swipe comes first. That is probably from the opening page. After the drag and host.run(50), I'll assert page 1 and that rb_home_qw is checked. Then I'll tap wd and expect 2, tap tc and expect 0, and tap wd once more. That last tap probably leaves the tc page off-screen before BROADCAST_TC_UPDATE is sent, which still needs a look against the rest of the test. I'll fix the comment to say the swipe goes left and drop the print.